The cable-stage piano artwork composable is named `Home_logo`. That name is misleading, because it draws the connect-with-cable or piano-not-found illustration, not a logo. It also breaks Kotlin naming conventions. Rename it so the name says what it shows, and update the idle and error cable screens that use it.

Right now `CableConnectionIdleContent` and `CableConnectionErrorContent` both pass `Home_logo(theme)` into the `illustration` slot of `SetupStageLayout`. The error screen adds `ImageType.Error` as well. The function itself picks between the connect-with-cable drawable and the could-not-find-piano drawable through `SetupIllustration`. The name has an underscore and mentions a logo, which is probably why readers mistake it for branding. The `ImageType` KDoc points at it by that name too.

I'll rename it to `CableConnectionIllustration` and keep the signature as it is: `theme` plus `type`, with `ImageType.Default` as the default. Both call sites then change only in the name. I'm not adding a wrapper or a deprecated alias. The function is used by these cable screens, though I should still check for any other callers across the project before dropping the old name. The `ImageType` doc reference needs the new name too. Behaviour doesn't change, so a compile check is enough. If there are screenshot tests, they should still show the connect artwork on the idle screen and the not-found artwork on the error screen.